The generated binding for the loading row, and several sibling bindings, refer to the data binding and lifecycle library through short, unclear names: a component type called c.l.d_2, a LiveData type called c.p.q, and base-class methods such as c(), g(), h(), o(), b() and d(). Nobody can tell what these do without tracing them, and the classes do not read like ordinary androidx data binding code. I want these bindings to use the real androidx types and ViewDataBinding method names so they compile against the library as published and are easy to maintain. Behaviour should not change.

Today LoadingBinding takes its component as c.l.d_2, maps one bound view (the root RelativeLayout in slot 0), and observes one field: slot 0 is the handler's empty LiveData, which onFieldChange casts to c.p.q. Its rebind method, c(), reads and clears mDirtyFlags under the lock, masks them with 0x7 (bit 1 means empty changed, bit 2 means the handler was replaced, bit 4 means a full rebind), reads the value through d(), and calls BindingAdapters.setVisibleUnless on the root. g() reports pending work, h() sets the flags to 4 and calls o(), and setActionHandler stores the handler, sets bit 2, then calls b(15) and o(). Each of these maps onto a known ViewDataBinding or LiveData member, but the names hide that.

The need is readability and a clean link to the library API. The roles are clear from how each method is used: c() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, o() is requestRebind, b(15) is notifyPropertyChanged for the handler property, and d() on the LiveData is getValue. The component type is DataBindingComponent and the LiveData type is MutableLiveData. I also want the handler field to follow the generated-binding convention, so actionHandler becomes mActionHandler. That field probably lives in ItemActionBinding, so the superclass still needs a look and must be renamed along with it.

I could keep the short names and add readable wrappers next to them, but that leaves two names for every operation and still hides what the overrides really are. Renaming in place keeps each override tied to the library method it overrides. The same renaming has to go across the sibling bindings (SleepTimerBinding, LoadingStateBinding, HomeContentBinding and others) in a single pass. Otherwise some classes would override the old names and others the new ones against the same base. In HomeContentBinding the direct write of headerBinding.l should become setContainedBinding, which is the library's way to link an included binding.

The edge cases have to behave exactly as before. A null handler, a missing LiveData, or a null value must still produce false through safeUnbox, so the root stays visible in those cases. updateLiveDataRegistration(0, ...) must still run when the handler is null, so that the old observer is dropped. The flag values do not change: 4 for a full rebind, 0x2 for the handler, 1 for empty. Property id 15 also stays the same.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. Setting a handler whose empty LiveData holds true should hide the root. Setting it to false, or to null, should show the root again. Replacing the handler should re-register slot 0 to the new LiveData, so that changes on the old one no longer trigger a rebind.